The article tip test (J28) currently builds its setup behind the app's back. It writes the author's article straight into the server store, opens the article page with a direct call to InterviewDetailActivity.openActivity, and uses a registered author who never signs in. No real user reaches an article that way. The test should follow the app's own paths. The author signs in and publishes the article as the app sends it. The reader signs in, opens the article list from its server link, finds the article there and taps it. Only then is tipping checked. That way the test proves the whole path works for a real user.

Today the test signs in a reader in a @Before method. It creates an author with JbUsers.otherUser and seeds a "dynamic" record with dType 20 directly into AppHost.server(). It then starts a bare Activity with Robolectric.setupActivity and calls InterviewDetailActivity.openActivity from it. The tip flow after that is genuine: it taps tvReward and follows to the payment screen. But the article it tips on was never published by a client. It was never listed anywhere, and nothing a user can tap opened it. If publishing or the article list broke, this test would still pass.

I want the data to come from real app requests. The author signs in through JbUsers.signIn and publishes with ArticlePublishRequest.publishArticle. I wait on AppHost.requestsAnswered. Then I look up the new article's id in the server's "dynamic" items by its title. The title carries the "jb28" prefix because all tests share one server. Next the reader signs in. The articles page is themed page 102, and J16's note says it opens only from a server link, so I open it through JbUsers.link("mobase://TopicActivity?indexId=102"). I wait until the list shows the title, then follow that text. The setup method goes away because the test now switches users partway through, and otherUser is no longer part of the helper.

I prefer driving the list over keeping openActivity because the list is the only way in a user has. Keeping the direct open would still skip the listing and the tap. Some things need care. The publish must finish before the lookup, or findFirst().get() throws. The item filter has to check has("title") because other tests add untitled posts. The list loads asynchronously, so I wait up to 15000 ms before tapping. The other jb tests are moving to the same pattern, and JbUsers now has followText and link, which I rely on here.

The test should pin three things. Tapping the listed title opens an InterviewDetailActivity, and I assert its class. That page shows the title. Tapping tvReward still leads to the payment screen with an unpaid order, as before.